MoneyFormatter has piled up many overlapping methods with inconsistent names, such as formatRatio, formatFund, formatChange, formatProfit, trimZeros, formatPlainCount, formatHandText, scale, roundMoney and withUnit. Callers pick near-duplicates almost at random. The API should be consolidated into a smaller set of clearly named formatters so that percentages, money amounts, counts and units are formatted consistently across screens.

In this fragment the profit ratio, computed as profit divided by holdFund, goes through MoneyFormatter.formatRatio. A "+" is prefixed and the text is red when profit is at least zero; otherwise it is green with no prefix. The overnight fund and interest values go through formatFund with "美元" appended. These are two of many overlapping helpers. The same ratio display also appears in OrderRecordDetailInnerFragment and OrderDetailActivity, and the same overnight fund and interest lines appear in OrderRecordDetailInnerFragment. So the rename has to land everywhere at once, or the build breaks. I'm mapping ratios to formatPercent and plain money amounts to formatMoney. formatMoney is already used in this codebase, for example in PositionOrderEditFragment for stop-loss and stop-profit values, so folding formatFund into it is the natural choice rather than adding another variant.

Here I only change which helper is called. The sign prefix, the color choice and the "美元" suffix stay the same. A test should check that formatPercent returns the same text formatRatio did for positive, negative and zero ratios. It should also check that formatMoney matches formatFund's output for the defer values, so rounding and decimal places don't change silently. Whether that holds still needs a look.